The version-filter labels in the Portuguese `Strings` object spell out the full package path `com.dravilor.tv.content.VersionFilter` every time the type or one of its values appears. This makes the label helpers noisy and harder to scan next to the neighbouring string helpers. They should read with the plain `VersionFilter` name, with the text produced for every filter value staying exactly the same.

`versionFilter` maps each `VersionFilter` value to its label: ALL gives "Todos", DUB gives "Só dublados", LEG gives "Só legendados". `noEpisodesInFilter` picks "dublado" only for DUB and "legendado" otherwise. Both functions write the package-qualified name in the parameter type and in every branch or comparison, and that is the only reason they are harder to read than the rest of the object. The fix is to refer to the type by its simple name. The `when` stays exhaustive with no else branch, so the existing comment about adding a value breaking compilation still holds.

For the short name to resolve, the file needs an import of `com.dravilor.tv.content.VersionFilter`, unless `Strings` already sits in that package. I still need to check the file header and make sure nothing else in scope is named `VersionFilter` that could shadow it. A type alias or a wildcard import of the content package would also work, but a single explicit import is the narrowest choice. Nothing about the output should change. A test should pin the three `versionFilter` labels and confirm that `noEpisodesInFilter` returns the "dublado" text for DUB and the "legendado" text for LEG and ALL, exactly as it does today.